The lottery dialog's wheel listeners cast each entry of the lottery config's item list to LotteryItem before reading its id. The cast is noisy and only checked at run time. The item list should be typed so these listeners read ids directly, with the same results.

Right now, when the third wheel stops, the listener fetches `config.getItems().get(wheel.getCurrentItem())` from the dialog's `lotteryDataProvider`. It casts that entry to `LotteryItem`, calls `getId()`, and stores the id in `prizeIndexes[2]` before calling `LotteryDialog.onWheelStopped`. The cast is needed only because the items list probably comes back untyped. A wrong element type would then surface as a `ClassCastException` at run time instead of at compile time. Once `getItems()` returns a list of `LotteryItem`, which probably means changing the config type separately, the cast is redundant and the `LotteryItem` import is unused.

I'll drop both here and make the same edit in the first and second wheel listeners, so none of them hides a type mismatch behind a cast. Behaviour should not change: the same index is read and the same id is stored, and an out-of-range current item still fails the same way. A test should confirm that after a wheel stops, its slot in `prizeIndexes` holds the id of the item at the wheel's current position.